On the fee-notice screen, collecting payment on a notice or deleting one sometimes changes the wrong row. The list updates the row that happens to be current when the server replies, not the row the user acted on. This goes wrong if the selection moves or the list reloads in the meantime. The app also reports success whenever the request completes, even when the server answers with an error. The list should change only the row the user acted on, and only when the server accepts the request. Otherwise the user should see the failure and the row should stay as it was.

Right now `Dgskjz` and `Dgdel` each start a thread that fires an `HttpGet`, throws the response away, and sends message 1 or 5. The handler then works on `listItem.get(nCurrentRow)` or calls `listItem.remove(nCurrentRow)`, which uses the index at the moment the message is handled. `nCurrentRow` is a field that other taps or a reload can change while the request is in flight. Any completed exchange counts as success, so a 500 from the server still marks the notice collected or drops it from the list.

My fix is to capture the row map itself on the UI thread before the thread starts: `final HashMap<String, Object> mapRow = listItem.get(nCurrentRow)`. I pass it through `mHandler.obtainMessage(what, mapRow)`. The handler for case 1 casts `msg.obj` and writes "manjz" and "logo" into that map. Case 5 calls `listItem.remove(msg.obj)`, which removes the first element equal to that map, not by index. I could capture the index instead, but an index goes stale if a page reload or an earlier removal shifts the list. Holding the map reference doesn't have that problem. If the list has been rebuilt, the old map is no longer in `listItem`. The remove then does nothing unless an equal map is in the list, and the update lands on an orphaned map, which is harmless. Reading `listItem` on the UI thread before starting the thread also keeps the worker from touching the list.

For the server answer I check `getStatusLine().getStatusCode() == HttpStatus.SC_OK`. Anything else goes to the failure messages the catch blocks already send, 6 for collection and 7 for deletion. I'm leaving the existing toasts for those cases alone. One unchecked-cast warning on `msg.obj` is acceptable.

The same pattern probably exists in the storage, purchase-order and payment-order activities, and they should get the same treatment. Some of them never send anything on failure, so they will need a failure message and toast of their own. Tests should pin down a few things. If the server answers an error to collect or delete, the user sees the failure text and the row count and contents stay the same. If the delete succeeds, the removed row is the one chosen even when the list has more rows and a later page has been loaded. The test data probably needs enough rows for a third page so row positions really shift.